On the News tab, the "View all" button on each row opens the video-on-demand listing (content types 205, 207 and 209) instead of the news row's own content. It should page through the episodes of that row's news programme, ten at a time as the user scrolls. Tapping an episode there should open the player in news mode, so the user can browse and play news programmes like other content.

NewsFragment builds one row per content type carried by the news items (schema 208). It hands PlayerWithHeaderAdapter the playerFrom value "TAG_VOD". So the "View all" click goes down the VOD branch and opens ViewAllPlaylistFragment on content types "205,207,209". That is the wrong listing for news. Each row's Category holds only the content type id and title. Nothing records which news programme the row belongs to, so even a news-aware view-all has nothing to filter by.

I'll give the adapter its own "TAG_NEWS" value instead of reusing VOD. The adapter then gets a branch that opens ViewAllPlaylistFragment for content type "208", passing the category id plus an id list. I fill that list by setting idList on each row's Category from dataHeader.getData().getNews().getId(). ViewAllPlaylistFragment needs an instance overload that accepts the id list. It also needs to query episodes by it and open VideoPlayerFragment in news mode. That should only apply to the content types it knows; I still need to check how it treats any other content type. A test should open a named news row's "View all" and check that the first page holds 10 episodes. It should then scroll to the bottom, wait for the eleventh episode, tap it, and check that the player shows that episode's title.